The order screen tests move between status pages by setting the pager's current item directly. That skips the status tabs, which is how users actually move between pages. The tests should switch pages by selecting a tab and should check that the expected tabs are present.

In OrderFragmentTest, the test currently looks up the ViewPager by R.id.order_viewpager and calls setCurrentItem(1). After that it waits for the second page's order codes. This proves the pager works, but it says nothing about whether the TabLayout at R.id.order_tab_layout is wired to it. A broken tab-to-pager link would pass unnoticed. I want the test to follow the user's path instead. It should fetch the TabLayout, assert that it has 3 tabs, and call getTabAt(1).select(). Then the existing wait on codes(orders, 1) checks that selecting the tab loads the right page. Once nothing uses the ViewPager import, it goes, and TabLayout is imported instead.

The same gap probably exists in sibling tests, so I'll change them the same way. ServerOrderFragmentTest expects 2 tabs. ShopEnterMainActivityTest selects tab 2 and asserts that the pager's current item becomes 2. The tab count assertion is there so a missing or extra status tab fails loudly, instead of getTabAt returning null and throwing.